The onboarding back button no longer compiles against the current project utilities. It still imports the old DensityUtils location, calls a corner-radius helper that no longer exists, and overrides a theme callback the ThemeAware interface no longer declares. It should build again and keep its 32dp rounded pill shape and theme refresh.

OnboardingBackButton imports DensityUtils from the bare util package. Its outline provider calls DensityUtils.dp(32) for the corner radius, and it overrides refreshTheme() from ThemeAware, which calls applyTheme(). The shared helpers have probably moved to app.util.DensityUtils, with the conversion named dpToPx, and the ThemeAware callback is probably now onThemeChanged. That would explain why the sibling onboarding views and purchase button are being moved to the same names. With @Override on a method the interface no longer declares, the class fails to compile, and it would not satisfy the interface anyway.

I'll change the import, call dpToPx(32), and rename the override to onThemeChanged. No compatibility shim: every caller moves together, so an alias would just linger. The body stays the same. applyTheme reapplies colors and foreground, and the outline provider set in the constructor is left as it is. Whether dpToPx returns a float or rounds still needs a look, because setRoundRect takes a float radius. A check should confirm the radius is 32dp in pixels and that a theme change goes through onThemeChanged into applyTheme.